The Compose screens use terse or misleading names, such as single-letter parameters `v` and `c`, a `loading` variable that actually holds a Job, `datasets` for a single summary, and `onCq`. The code is hard to read. Rename these to descriptive names, with no change in behaviour, so the UI code is easier to maintain.

In this file, the `RowScope.StatCol` helper takes `v`, `label` and `c`. You only learn what `v` and `c` are by seeing them passed to `Text` as the text and colour. I'm renaming them to `value` and `color` and updating the one `Text` call that uses them. The function name stays the same, and so do the `Modifier.weight(1f)` layout and the label styling. Only the parameter names change. If any caller passes these as named arguments, it will break at compile time. Positional callers are unaffected, but the call sites in `SummaryCard` probably still need a look.

The same cleanup is happening in the other screens. `loading` becomes `loadJob`, since it holds a `Job?` and not a flag. The forEach variable `datasets` becomes `summary`, and `updateCq` and `onCq` become `updateClarifyQuestion` and `onClarifyQuestion`. These are pure renames, so there's no new behaviour to test. A successful compile, plus the existing screens rendering the same as before, is enough.